When a claim is lodged for a policy member who already has an earlier claim on record (for example, one that was repudiated), that earlier claim loses its own status. Lodging a new claim should add a fresh claim in the lodge-pending state and leave every earlier claim for that member exactly as it was. Otherwise the claim history is corrupted and repudiations are lost.

The claim-lodging flow starts from the btnClaimLodged menu. The user picks a customer policy and then a member, confirms the status change and sets the date. On save, the code probably updates claim rows matched by member (MemberID or FullNames) when it should touch only the claim it is creating. So an existing "Policy Claim Repudiated / Repudiated" row gets overwritten with the new lodge status. I still need to read the save path in the lodging dialog to confirm how it picks rows. The fix is to insert a new claim and limit any status update to that new row's id. Scoping by member or policy alone is not enough, because one member can have several claims.

The test clears any PTR claims. It seeds a repudiated claim for the PTR Spouse member, the one at Stage 30 under the PTR sale, then runs the lodging flow through the UI and fires btntoday. It then checks that the non-null entries listed for PTR Spouse are exactly two: "Policy Claim Lodge Pending" (its CurrentStatus and Status joined by a space, so Status is not empty) and "Policy Claim Repudiated Repudiated". This pins down both things at once: the new claim was created, and the old claim is unchanged.